The player's video-data setup still identifies a content item by `contentId`, while the rest of the player code identifies items by `id`. The missing-URL log and the MiLB video id should use the item's `id`, so the code builds and stays consistent with the rest of the player.

`updateVideoDataSuspend` reads `asset.contentId` in two places. The first is the `PLAYER_ROUTE` error log, written when there is no playable URL and the ad config is not `Dai`. The second is the MiLB branch, which strips a `milb_` prefix from that value and prepends `Milb_`. The linear branch uses `asset.uuid` instead, so it is unaffected. Related code is moving to `asset.id` / `found.id`: the progress lookup, the view model's key derivation, and the tracker stop. The likely cause is that `ContentItem` now exposes its identifier as `id`, so this file has to follow. I could keep a `contentId` alias on `ContentItem` instead, but two names for one identifier invite drift.

There is an edge case to check. `id` must be a non-null `String` for `removePrefix` to apply as it does today, and I still need to confirm that. I also need to confirm that `id` carries the same `milb_` prefix. If the prefix is absent, `removePrefix` leaves the value unchanged, which would give a wrong but silent id. A test should check that a MiLB asset with id `milb_123` yields `Milb_123`, and that non-MiLB assets still produce `Linear_` ids from `uuid`.